The version checks in SystemInfo, and in several other classes of the login library, compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 11, 14, 16 and 19. A reader has to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong when they are edited. I want every such check to name the Android release it refers to, so the intent is readable at a glance. No check's outcome on any API level should change, because these gates control device-specific workarounds.

Today SystemInfo is a collection of static predicates. Most of them reduce to comparing Build.VERSION.SDK_INT with an integer literal. Some gate a capability, such as isHardwareAccelated at 11 or canWebDebugging at 19. Some describe a known problem on certain releases, such as hasResizeScrollProblem on exactly 16 or 17. Others mix a device model check with a version bound, such as isRequiredOldStylePendingIntent for the Galaxy S at 8 or below, or the Galaxy Note SKT branch at exactly 15. The literals are correct, but a reviewer has to translate each one to a release name, and the comments (for example "True only for API levels 8 to 17 inclusive") have to do that work for them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time int constants with exactly those values, so they get inlined and the generated checks are identical. Nothing changes at runtime on any device.

I considered tidying the comparisons while I am here. For example, "> 7" in isSupportedAudioFocus, isSupportedAniFinish and isPluginSupported could become ">= FROYO", and "< 18" could become "<= JELLY_BEAN_MR1". I will not do that. Keeping each operator exactly as it is, with only the operand renamed, makes the change trivially reviewable, because nobody has to re-derive any boundary. So "> ECLAIR_MR1" stays a strict greater-than, "<= FROYO" stays inclusive, and the equality checks against ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR1 stay equalities. I also considered introducing local helper constants or an isAtLeast(int) utility. That would just add another layer of naming on top of what the platform already provides.

Edge cases are mostly about getting the mapping right on the odd levels. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. 17 and 18 are the two JELLY_BEAN MR releases, and 7 is ECLAIR_MR1, not ECLAIR. The @TargetApi(11) annotation on isExternalStorageEmulated keeps its literal for now; only the runtime guard inside it changes to HONEYCOMB. The model-specific parts of each predicate, such as the HTC manufacturer check and the device model arrays in hasShortcutDuplicateProblem, are untouched.

The same treatment applies to the other classes that do version checks, so the codebase reads consistently. That includes the executor selection in NLoginManager and the webView onPause and onResume guards in NLoginInAppBrowserActivity. It also covers the ICE_CREAM_SANDWICH branches in the sign-in activities, the JELLY_BEAN_MR2 StatFs branch in ExternalStorageUtil, and the LOLLIPOP_MR1 removeAccount split in AccountUtil and NLoginTabletSimpleIdListView. The M gates in NLoginGlobalUIManager and NLoginInAppBrowserActivity, and the LOLLIPOP and ICE_CREAM_SANDWICH_MR1 checks in SimpleAndroidMarketPlugIn, are covered too. Where a file already writes android.os.Build in full, I keep that qualified form for the VERSION_CODES reference as well, rather than adding imports. Any remaining bare SDK_INT comparisons elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. For a representative set of predicates, it should stub or parameterize SDK_INT across the boundary values (for instance 7, 8, 10, 11, 15, 16, 17, 18, 19) and assert the same booleans the literal versions produced. Worth covering explicitly are isPluginSupported being true only for 8 through 17, hasResizeScrollProblem only for 16 and 17 on the matching URLs, and isRequiredOldStylePendingIntent including level 8 itself.